The test programs still wrap every access to their display view in an explicit cast. Examples are `((TSTG330V)tstg330v.get()).w$nues` in TSTG33, and the equivalent forms in TSTIR1, TSTIRE and TSTK17, one of which goes through `(Object)` first. Indicator lookups carry redundant `(QIndicator)` casts as well. These casts clutter the interactive and loop logic, hide what the code reads, and have to be repeated at every use. Please drop the redundant casts wherever the accessor already returns the right type, with no change in behaviour.

In this program the view is reached through `tstg330v.get()`, and every caller casts the result to `TSTG330V` before touching `fmt1` or `w$nues`. That happens in the interactive branch that calls `fmt1.show()`, in the UIA branch that copies `w$nues` into and out of `screenFmt1.w$nues00`, in `ctf1` where a zero count is raised to 1, and in `elb1` where `w$nues` feeds `timeCount` and bounds the `loopCounter2` loop around `g33Module.£g33()`. The casts add nothing if `get()` already returns `TSTG330V`. I take that as probably the case, because the matching cleanup in the sibling programs relies on the same typing. I still need to check the field declaration to be sure.

The simplest approach is to remove the casts at the call sites and leave the surrounding logic as it is. Caching the view in a local variable once per method would also remove the noise, but it changes the structure and adds names. Plain removal keeps each expression one-to-one with what was there. Because `get()` is still called on every access, the evaluation order does not change either. If the declaration turns out not to be generic, it has to be typed properly first, or the uncast code will not compile.

I need to cover every cast site in this file, including the nested parentheses in the `timeCount.eval` argument and the `le` comparison in the `while` condition. The same treatment applies across TSTIR1, TSTIRE and TSTK17. In those files the `(QIndicator)` casts on `programSupport.qIN.get(n)` go too, which assumes `qIN.get` is typed to return `QIndicator`. The `(Object)` double cast in TSTK17 suggests that view's declaration may need a look to confirm it now lines up.

A compile of the touched programs is the main check. Beyond that, a test should confirm that a zero `w$nues` is still raised to 1 in `ctf1`, so `£g33` runs at least once. It should also confirm that a positive count makes the loop run exactly that many times, and that the UIA path still round-trips `w$nues` through the screen buffer unchanged.